The building drawing class declares several per-level bitmap fields for the shop, museum, guild and warehouse that nothing appears to use. They clutter the class and suggest each level has its own image when it does not. These unused declarations should go.

In LichDraw2, each building is described by a base bitmap, an X/Y position and a level. The shop, museum and guild also declare three extra fields each with suffixes _1a, _2a and _3a, such as build_shop_1a. Next to build_warehouse sits build_quest_1a, whose name does not match the warehouse and is unclear. These look like leftovers from a plan to load a separate image per upgrade level. Drawing probably uses only the base bitmaps such as build_shop, build_muse, build_guild and build_warehouse together with the level ints.

I'm deleting these fields instead of wiring them up, because the task is to tidy the class, not to add per-level art. The fields are public, so before deleting them I still need to search the whole project for any read or assignment, including any code that loads them or recycles them. The base bitmaps, coordinates and level fields stay exactly as they are. The check is a clean compile plus the building screen rendering as it did before.